Two tests in the rules test class each build their own copies of the three game levels (GameLevel, GunMasterGame, GameLevel3Canvas) from the host game. This setup is repeated, and every test pays for constructing all three canvases again. I want the levels built once for the whole class, in the same way the program builds them but never shown, so no loop moves them. Both tests should keep asserting exactly what they assert now.

Right now the aiming test and the launcher-column test each call Host.game() and then construct a GameLevel, a GunMasterGame and a GameLevel3Canvas from game.display and game. The four lines are copied word for word, and each test throws its levels away when it finishes. The levels are never put on a display, so as far as I can tell nothing advances them between calls. That makes it reasonable to share one set across tests. I will hold them in static fields named one, two and three so the test bodies compile unchanged, and build them in a static @BeforeAll method in the same order the tests do now. A @BeforeEach would rebuild them for every test and remove the duplication without removing the cost, so I prefer @BeforeAll. The Javadoc on the fields should state why sharing is safe: the levels are built but not shown.

The risk is state leaking from one test to the other. The aiming test presses inside and outside the three bands and checks the aim, and the launcher test checks a "launchers" visibility count of 9 and then presses columns. Either may leave something behind, such as the last aim or the visible launcher. I still need to check that each test sets, or does not depend on, what the other leaves, because JUnit does not promise the order. The new import of BeforeAll is the only other edit. Both tests should still pass in either order.